The extend_book DAO does not build against the standard AndroidX Room and RxJava libraries the app database now relies on. Its query building, parameter binding, cursor handling and observable creation go through classes and methods with unclear short names that those libraries do not provide. The recent-books method also returns an untyped object under a name that probably no longer matches what the DAO interface declares. I want this DAO to compile and run against the real library APIs, keep exactly the same queries and results, and have the recent-books query return a typed observable list of reading books.

Today this class builds its statements through `androidx.room.f0_2.d(...)`, binds values with `G`, frees them with `k`, guards with `database.b()`, opens cursors through `u0.c_2.b` and finds columns through `u0.b_2.b`. The recent-books method hands back an `e_2` from `k0_2.a(...)`. None of these names mean anything against the Room and RxJava artifacts the rest of the database layer now uses. The new database implementation is written against `RoomDatabase`, `RoomOpenHelper`, `DBUtil` and friends, and a sibling DAO (`BookDao`) is moving the same way, to `RoomSQLiteQuery`, `SupportSQLiteStatement`, `bindLong`, `beginTransaction` and so on. So this file is the odd one out, and it probably will not compile once the library is the real one.

The fix is to map each call to the public Room API that does the same job. That means `RoomSQLiteQuery.acquire` with the same SQL and argument count, `bindLong` for the uid and limit, and `assertNotSuspendingTransaction` before the read. `DBUtil.query(database, statement, false)` opens the cursor, `CursorUtil.getColumnIndexOrThrow` finds each column, and `release` runs in the finally block. For the observable side, `RxRoom.createFlowable` with the `extend_book` table name and the existing `RecentBooksCallable` gives a `Flowable` that re-emits when that table is invalidated. I will type the return as `Flowable<List<ReadingBook>>` rather than keeping an opaque type, so callers get a real list. I considered wrapping the old names in small adapters, but that keeps a second vocabulary alive that nothing else in the layer uses. A straight rename to the library calls matches `BookDao` and the database class.

I am also renaming `getRecentBooks` to `list`. The `@Override` means the name has to match `ExtendBookDao`, and that interface probably declares `list(int)`. I still need to check it and update it together with any callers. `RecentBooksCallable` probably calls the same cursor helpers inside `call()`, so it needs the same translation. It may also need a look at whether it releases the statement, since the Flowable path does not release it here.

The behaviour must not move. The SQL strings stay as they are. The first placeholder is uid and the second is the limit, which stays fixed at 50. Favorites stay ordered by `readTime` asc, then `favTime` asc. The cursor and statement still close in the finally block even if reading a row throws. Columns are still found by name, including the `"bookId:1"` column for the reading book's own id versus `"bookId"` for the embedded `Book`. Swapping those two would silently mix up ids. With no matching rows, the list is still created at size zero and returned empty.

One thing to watch: `getColumnIndexOrThrow` throws when a column is missing. The expected column set therefore has to match the `extend_book` view that the new database defines, built over `library` and `book`. It probably does, since `ReadingBook` and `Book` list the same fields, but the view definition needs a look.

A test should open an in-memory database, insert library and book rows for two users, and check several things. `list(uid)` should emit only that user's rows with `chapterId > 0`, newest `readTime` first, and at most 50 rows. Rows with `chapterId` of 0 should be excluded. It should emit again after a write to the underlying tables. `getFavoriteBooks` should return only `favorite = 1` rows for the user, in `readTime` then `favTime` order, with `bookId` and the embedded book's id kept apart, and an empty list when nothing matches.